The holder for the shared SDK HTTP client has needless noise in three places. The static initializer stores the 8-second timeout through a throwaway local. closeClient casts the value from clientRef to SdkHttpClient before assigning it to an SdkAutoCloseable. buildOverrideConfig keeps the built configuration as an Object and casts it back. Please tidy these so the code reads plainly, without changing how the client is closed or configured.

Today the static block writes Duration.ofSeconds(8L) into a local named ofSeconds and then copies that into timeout. closeClient takes the value from clientRef.getAndSet(null) and casts it to the fully qualified SdkHttpClient before storing it in an SdkAutoCloseable local. buildOverrideConfig keeps the builder result in an Object local and casts it to ClientOverrideConfiguration on return. None of this changes behaviour. It only hides the intent and makes the types look looser than they are.

I'll assign the Duration directly, drop the cast in closeClient, and return the builder chain directly. Dropping the cast assumes clientRef's declared element type already fits SdkAutoCloseable, and probably it is SdkHttpClient, given that releaseClient takes one. I need to check that declaration before removing the cast, or the code won't compile. The behaviour stays the same. getAndSet still gives the client to a single caller, a null means nothing is closed, and the same timeout still applies to both the whole call and each attempt, with retries off. A test should confirm two things. First, that the configuration from buildOverrideConfig has both timeouts at 8 seconds and RetryPolicy.none() as its retry policy. Second, that calling closeClient twice closes the held client only once.